The photo picker's field that holds the caller's "size" extra is called maxCount, which suggests a maximum. It actually holds the number of photos already chosen before the picker opened. That value is forwarded to the grid as "count" and echoed back in the result. The misleading name invites wrong edits to the limit check, so the name should describe what the value really is.

In this activity, maxCount is read from the "size" extra in onCreate. onAlbumSelected puts it into the bundle as "count", and it goes back in the result intent as "size" when the activity returns result code 2. It is never compared with a limit here. The limit comes from PhotoNumsBean.getInstant().getNumber() inside the grid fragment, which adds the received count to its own selectedCount. So the value is a count of photos picked earlier, and calling it a maximum misstates it. The sibling SelectPhotoActivity calls the same value maxSize, PhotoSelectFragment calls it maxCount, and PhotoGridFragment calls it pickLimit. All of them mislead in the same way.

I am renaming the field to existingCount in every one of these classes so the name means the same thing wherever the value travels. I am not changing the extra keys "size" and "count". Callers such as CommonAddPicActivity probably depend on them, and this is a naming fix, not a change in behaviour. The arithmetic, the result code and the extra keys all stay exactly as they are. Because nothing observable changes, a test should only confirm that the "size" extra arrives in the grid fragment as "count" and comes back unchanged in the result. It should also confirm the selection cutoff still uses selectedCount + existingCount < limit + 1.